The chat background screen and its adapter rely on a tap-listener interface whose location and callback names no longer match the rest of the chat code or what the taps do (preview, unlock, use). Align them so the screen keeps working consistently.

Today ChangeChatBackgroundActivity registers its taps through a setListener call on backgroundAdapter, passing an anonymous ChatBackgroundListener. The adapter keeps a nullable listener property and resets its click handlers on every bind. A tap on the image reports the position captured at bind time. The buy layout and the use text pass the entity itself. The adapter still calls onItemClick, onBuyClick and onUseClick from the old listeners package.

I am moving the interface into chat.listener and naming the callbacks onPreview, onUnlock and onUse. In the activity I assign the listener property directly instead of calling setListener. That is the plain Kotlin form, and it does not depend on a separate setter, which may not stay. The activity's import and its other overrides probably need a look. Any other implementers of the old interface do as well. A test should check that a tap on the image reaches onPreview with the bound position, that a tap on the buy layout reaches onUnlock, and that a tap on the use text reaches onUse and then applyBackground.